The GPSTracker service uses misleading names. The static field `locationManager` holds a LocationProvider rather than a LocationManager. `clearAlertFlag` actually clears the start position, and the "road" fields and methods track radars. These should be renamed to match what they do, so callers such as MainActivity stay understandable.

Right now MainActivity reads `GPSTracker.locationManager` in two places. One decides whether to register `serviceStartedReceiver`, the other fetches the provider. That field is typed `LocationProvider`, so the name suggests Android's LocationManager when it is really our own interface. In `onDestroy` the activity calls `clearAlertFlag()`. The call sites in DatabaseUpdater and SettingsFragment suggest its real purpose is resetting the start position. I'm renaming these in GPSTracker to `locationProvider` and `clearStartPosition`. I'm also doing the radar renames there, such as `distanceToRadar`, `nearestRadar`, `resetRadarState` and `requestReliabilityCheck`, along with the dead audio-focus constructor.

This is a pure rename. MainActivity only needs its references updated. The null checks and the early return when the provider is null keep their current behaviour. Every other caller also has to move to the new names: DatabaseUpdater, SettingsFragment, RadarPollDialog, RadarFragment, and probably others. Compilation is the main guard. A quick check that the service-started receiver still registers when no provider exists would also confirm nothing changed.